The Canadian roadside inspection screen still reads the driver's event history through the HOS algorithm's old hosList accessor. Callers across the app are moving to the driver history list, and hosList is on its way out. The inspection header computes vehicle odometers, per-vehicle distance today and work-shift hours, and this screen should take all of them from the same history source as the rest of the app. It also needs to keep working against the updated HOS algorithm factory call.

Right now the Canadian inspection fragment passes rHosAlg.hosList straight to OdometerUtil.getVehicleListWithStartEndOdometer. It does the same when building the per-vehicle distance through vehicleList.getFormattedDistancePerVehicle. For the work-shift calculation it builds a fresh alg from hosAlgFactory.makeHosAlg. It passes that factory four positional arguments: the country, a map from log date to exceptions built with associate and toMutableMap, userSession.rHosAlg.hosList filtered to drop ExcludeDriveTime events, and RDateTime.now(). Other screens (dashboard, driver options, certify helper, log adapter) are switching to the driverHistoryList extension from com.solnonia.hos.util, so this screen should switch too.

The driverHistoryList extension is apparently not typed as the concrete DriverHistory the odometer utilities take. The other screens narrow it with filterIsInstance<DriverHistory>(), so I'll do the same at both odometer call sites rather than use a cast. A cast would throw if an entry is some other implementation, while filtering simply skips it. That is an edge case worth keeping in mind: any non-DriverHistory entries will silently drop out of the odometer and distance figures. For makeHosAlg I'll switch to named arguments (dailyExceptions, historyList, firstChangeTs). The ExcludeDriveTime filter stays on the new list, and the exceptions map gets wrapped in a HashMap instead of toMutableMap. Named arguments make it harder to pass the wrong value into a slot as the factory's parameters shift. The import for driverHistoryList is needed, and I should check that DriverHistory is already imported here.

A test should check that the inspection header gives the same start/end odometer, distance-today text and work-shift hours as before for a normal history. It should also confirm that ExcludeDriveTime events are still left out of the work-shift calculation.